When I highlight a word through the text menu that appears after a long press on a PDF page, the highlight does not show up in the annotation tab of the side menu. The panel keeps showing whatever it listed before, so the user cannot see or jump to the highlight they just made. After an object is added to or removed from a page, the annotation tab should list that page again with its current contents. Here, that means a header for the page followed by a row for the new highlight. This should be covered by a test that drives the real editor screen.

The editor fragment already implements the page-modification callback from the document layer, but onPageModified in WritingFragment is empty, as is onDocumentModified next to it. So when the long-press text menu's highlighter adds a highlight object to a page, the data changes and nobody tells the annotation side panel. The panel's page index probably built its view of each page once, so the new highlight is missing from the list until something else forces a rebuild.

My fix is to have onPageModified call reloadPage(pageKey) on the object returned by getAnnotationPageIndex(). The callback already carries the page key, so only the affected page needs to be reread, not the whole document. I could hang the refresh on onDocumentModified instead, but that callback gets no page key and would push me toward rebuilding every page. I could also refresh from the highlighter button's own handler, but that covers only one entry point. The page callback fires for any object added to or taken from a page, whether a highlight, an erase or an undo, so hooking it there catches all of them. I still need to check what getAnnotationPageIndex does when the panel has never been opened. If it builds the index lazily, a reload before first use should be cheap or harmless. If it returns null, I have to guard against that.

There are edge cases to watch. If a removal leaves a page with nothing, the page should probably drop out of the list rather than keep an empty header. Pen strokes also change pages, and the page index leaves out objects of types 1 and 2. The reload will therefore run for ink too, but should not start listing strokes. That is worth keeping in mind so nobody reads a missing stroke row as a bug.

The existing AnnotationListTest only exercises AnnotationPage counting and filtering in isolation. Its own comment says the panel needs the editor activity, which did not exist when it was written. That activity now exists, so I want an end-to-end test instead. The test opens a document from the main screen through NavTestSupport under Robolectric, using a temporary folder and the platform rule. The document has one page, 300 by 200 pt, with "Notes" set in Helvetica 12 at (50, 150) pt from the bottom left. I press 10 pt into the word and 4 pt above its baseline. Measured from the page's top left, that point is (60, 46) pt, which the test converts to the screen with the page rect's scale and the view's screen bounds. After the release, the test clicks the highlighter button in the text menu's selection layout and idles. It then taps the side menu toolbar button and the annotation tab button, and reads the recycler view's children.

Each row in the list is either a page header, found through id_anno_page_title, or an item, found through id_anno_item_text. The test collects them in order and expects exactly a header reading "Page 1" followed by one item reading "Page 1". That checks three things: the highlight reached the list, it sits under the right page, and nothing extra such as a stroke or a duplicate row appears.

Rewriting the test leaves the old imports for the model and filter types unused, along with assertNull. I replace them with the Android view, RecyclerView, activity, R and Robolectric imports, plus java.util.List for building the expected rows.